The field-name annotation used across our JSON DTOs is named `r9r`. That name says nothing about what it does, so every model that uses it is hard to read. It should get a descriptive name that shows it maps a field to its JSON key. Serialization behaviour must stay exactly the same.

Right now `SlotItemLineDto` marks its `text`, `lineType` and `alignment` fields with `@r9r("text")`, `@r9r("type")` and `@r9r("alignment")`. That annotation is a runtime, field-targeted `@interface` in the `unnamed` package. It has a `value()` and an `alternate()` array, much like Gson's `SerializedName`. This file even imports Gson's `SerializedName` next to it, which makes it harder to tell the two apart. I'd rather rename the annotation type itself than swap every use over to Gson's `SerializedName`. Tooling around `@KotlinGsonModel` probably reads this specific annotation, so replacing it could change how the fields are handled. A rename keeps the element names, the retention and the JSON keys as they are.

The rename touches every user of the annotation. The Kotlin files that import it under local aliases (`SerializedName`, `JsonField`, `JsonName`, `JsonKey`) need only their import line changed. The Java experiment classes such as `MapStyle2Experiment` and `FeatureState` use it directly. Whatever reflective code looks the annotation up by type or name still needs a look. A round-trip test on `SlotItemLineDto` should confirm that the "type" key still maps to `lineType`.